In single-player mode, the config screen's settings button opens its own separate settings screen. Team mode uses the shared one, so the two modes drift apart in how settings look and behave. The add-money button also still opens the old purchase screen, which team mode no longer uses. Both buttons should lead to the same screens in both modes, so players get one consistent experience.

Right now ActConfigSDowr's ll_settings listener launches SettingsActSDowr and passes type_game "SDowr". Its ll_add_money listener launches ActivityPoolakey. The team-mode config screen and ActAdvanceSDowr are moving to the shared SettingsActivity in the ActivityDowr package and to ActivityZalroDor for adding money. This screen is the one left behind. The type_game extra already exists, so I keep it and point the intent at SettingsActivity. The shared screen probably branches on that extra to decide which categories and tables to show. That is cleaner than keeping a second settings class in sync. For the money button I only swap the target class to ActivityZalroDor, matching ActivityConfigDowr, and update the imports.

The one thing that must not break is the extra. Without type_game "SDowr", the shared screen would probably fall back to team-mode settings. Other places may still launch SettingsActSDowr, along with its manifest entry, so I still need to look before retiring it. A test should click ll_settings on ActConfigSDowr and assert that the started intent targets SettingsActivity and carries type_game "SDowr". It should also check that ll_add_money starts ActivityZalroDor.